On the map screen, when the app asks for location access and the user grants it, nothing changes: the map never shows the user's own position until the screen is rebuilt. Whether fine or coarse location is granted, the blue my-location dot should appear straight away. A denial should leave the map as it is. The fragment also still calls older map and list helpers and the old adapter callback names. It should move to the current ones without changing behaviour: paging, location selection, snapping of the activity list and the initial camera must work as before.

Right now the permission launcher in MapFragment has a `when` over the results with three branches: fine location granted, coarse location granted, and `else`. The first two bodies are empty. So the map only gets my-location turned on during the initial setup, when `hasLocationPermission` is already true. A user who grants access from the prompt that setup launches gets nothing until the fragment is recreated. That is the visible bug.

The fix is to set `isMyLocationEnabled = true` on `mapDelegate.mapView` in both granted branches. Fine and coarse both allow the dot, so they should behave the same. The `else` branch stays a no-op. I use a safe call because `mapView` is nullable. If the result arrives before the map exists or after it has been released, the call is skipped and nothing crashes. That seems acceptable, since setup checks `hasLocationPermission` again on the next build. I'm assigning the flag directly rather than re-running the whole setup continuation, because setup would also redo the camera and bounds, which the user doesn't expect.

While I'm here, the fragment still uses the older call shapes. `RetrieveNextPage(this@apply, next)` and `SetSelectedLocation(l, this@apply)` become `retrieveNextPage(next)` and `setSelectedLocation(l)`. Both are called inside `mapViewModel.apply`, so the view model is the receiver and the explicit `this@apply` goes away. `MapSetupContinuation(...)` becomes `it.setupMap(...)` on the SupportMapFragment. The arguments keep their values under new names: `delegate`, `showMyLocation`, `selectedCameraPosition` and `activityBounds`. The trailing lambda that launches the permission request is unchanged. `ActivitiesAdapter` now takes `onItemClick` and `onLoadNext` instead of `activityListener` and `onEndReached`. The list attacher becomes `LinearSnapHelper`, imported under the `RecyclerViewAttacher` alias so the call site barely changes. Its method is `attachToRecyclerView`, not `attach`. I should confirm the snapping looks the same as the old attacher's, since that is probably what it did.

`binding` and `adapter` lose `private`. The organisation, location-detail and opening-hours screens are opening up their bindings and adapters the same way. This is probably so collaborators or tests can reach them. The binding teardown that nulls `rvActivities.adapter` stays, and it matters more now that the adapter is visible outside the fragment.

Edge cases for paging: reaching the end with no `selectedLocation` must still do nothing, and that `?.let` guard is unchanged. Selecting a location that has no activities but has an organisation must still set the selection before navigating to the organisation. Only the call form changes there. I should check that the new names exist with matching signatures in `app.map`. I also need to confirm that the `setupMap` parameter names match, because named arguments will fail to compile otherwise.

A test should cover the permission callback. Granting fine access enables my-location on the map, granting only coarse access does the same, and denying both leaves it untouched. A fragment test should also check that the adapter's load-next callback triggers a page fetch only when a location is selected.